The redemption fragment's injector subclass no longer matches the redemption fragment it extends. The base fragment's dependency and view fields, and its post-binding setup method, now go by different names. The sibling home, member and registration fragments have already been brought in line. The redemption screen must bind cleanly again so that it compiles and behaves as before. Each injected service, each looked-up view and the setup hook must land on the member the base class actually declares. In particular, preferences and the hot-item cache must not end up in each other's slots.

Right now `injectDependencies` puts a new `AppPreferences` into `settings` and the `CachedHotItemStore` instance into `dataStore`. It hands the fragment to `EventBusRegistry.getInstance` and stores the redemption presenter in `redeemedItemPresenter`. The view-binding callback fills `option1Text`, `option2Text`, `radioGroupSet1`/`radioGroupSet2`, the four `radioSetXOptionY` buttons, `applyFilterButton` and `categoriesGroup`, then calls `setupFilterOptions`. The teardown block nulls the same names. None of these fit the base fragment's current members, so this subclass is what breaks the screen.

The cause is a rename on the base side. `RedeemFragment` probably now declares `expiryDateLabel`, `newLabel`, `groupTop`, `groupBottom`, `sortExpiryRadio`, `sortNewRadio`, `filterAllRadio`, `filterMemberRadio`, `resetText`, `tabGroup`, `presenter` and `setupContent`. It also appears to have exchanged the meaning of `dataStore` and `settings`. The other subclasses show the same pattern. `HomeFragment_` and `MemberFragment_` now assign `AppPreferences` to `dataStore` and `CachedHotItemStore` to `settings`, and they call `ServerProductApi` where they used to call `EventBusRegistry`. I want this fragment to follow the same convention so the whole set reads consistently.

One option is to rename the base fields back, or add alias fields. I reject that because the siblings have already moved to the new names, and two names for one view invite one copy to go stale. The cleaner fix is to update the subclass to use the names the base class now declares.

The mapping has to follow resource ids, not guesses. `tv_option1` binds to `expiryDateLabel` and `tv_option2` to `newLabel`. `rg_set1` and `rg_set2` bind to `groupTop` and `groupBottom`. `rb_set1_option1`/`rb_set1_option2` bind to `sortExpiryRadio`/`sortNewRadio`, and `rb_set2_option1`/`rb_set2_option2` to `filterAllRadio`/`filterMemberRadio`. `btn_apply_filter` goes to `resetText`, and `categories` goes to `tabGroup`. The `btn_apply_filter` → `resetText` pairing looks odd. Still, the base class's naming is what its code reads, so I follow it instead of inventing a new one. The `dataStore`/`settings` exchange is the riskiest part. Each of the two types must land in the field the base now declares for it. The field named for preferences should not keep the cache.

Ordering must stay as it is. `setupContent` still runs only after every filter view is assigned, as the existing comment requires, so it sees the complete set. `setHasOptionsMenu(true)` still closes out injection so the menu callbacks fire. The teardown block must null exactly the new set of ten renamed view fields, alongside `tabLayout`, `viewPager` and `filterPanel`. If I miss one, it keeps a reference to a dead view, or it fails to compile. The `EventBusRegistry` import must become `ServerProductApi` with the same `getInstance(activity, this)` call shape. Other call sites, such as the click listeners and any remaining uses of the old names in the file, still need a look.

A test should inflate the fragment and assert that each of the ten view fields is non-null and is the view with its matching id. It should check that `dataStore` holds the `AppPreferences` and `settings` holds the `CachedHotItemStore`, and that `presenter` is set. It should confirm that `setupContent` runs once, after binding completes. Finally, after the view is destroyed, every one of those view fields should be null again.